The rounded-corner drawing for the sign-in info list, the sign-in select screen and the search results is built on helper types whose names are unclear and inconsistent (`RoundedCorner`, `b_2`), with cryptic method names like `e` and `b`. The wanted outcome is that every caller uses the standard Sesl rounded-corner utility under its readable name, so the code is understandable and consistent.

Right now `SignInInfoListAdapter.RoundedCornerItemDecoration` takes a `corner.RoundedCorner` and calls `setRoundedCorners` and `drawRoundedCorner` on it. `SignInInfoSelectActivity` builds that decoration with an instance of `b_2`. `SearchItemDecorator` holds a `b_2` and calls it through `e(type)` and `b(child, canvas)`. So three places depend on two differently named types for one job. The readable method names in the adapter already match the ones on `androidx.appcompat.util.SeslRoundedCorner`. Switching the import and the constructor parameter type to that class is the smallest consistent fix. It avoids adding yet another wrapper class.

The comment in the decoration names the type, so I update it too. Its point still holds: one instance serves every child, so the flag is set before each draw, and that includes 0. The select activity has to construct `SeslRoundedCorner(this@SignInInfoSelectActivity)`. In `SearchItemDecorator`, `e` and `b` become `setRoundedCorners` and `drawRoundedCorner`. Other references to the old types probably exist and still need a look. A check should confirm that items next to headers still get the radius flag of 12 and other items get 0.